A notice that expires later today should still count as active until its day is over. It should stay in the Active tab with its "Expires on" label and not show "Expired on" early. Residents rely on that label to know whether a notice still applies. The same-day case needs test coverage so it cannot quietly regress.

The browse test opens the notice tabs as a resident and checks the seeded data. "Diwali celebrations" appears only in the Expired tab, its row reads "Expired on…", and "Water supply maintenance" in the Active tab reads exactly "Expires on-". Nothing checks the boundary where the expiry date is today. That is where a comparison of a timestamp with "now", or a strict-versus-inclusive date check, is most likely to go wrong. I still need to look at how the fragments and the adapter decide expired versus active. A same-day expiry is probably being treated as past or present instead of still pending.

I'm keeping the existing assertion and adding a separate test for the boundary case. It updates noticeboard row 1 in the fake backend so its expire_time is today's LocalDate at 23:59:59 with a +00:00 offset, which is the format the backend stores. Then it opens the tabs as a resident and waits until "Water supply maintenance" loads in the Active list. It checks both that the notice stays on that page and that the row still reads "Expires on-". One caveat is time zones: the date comes from the local clock while the offset is UTC. Choosing the last second of the day keeps the instant in the future for zones at or ahead of UTC.